The list-adapter library our fragments use has opaque names: the adapter class is `a`, the load-more callback interface is `ad`, the header/footer item type is `w`, and nearly every method is `a` or `b`, split only by argument type. Reading `GroupCommentFragment` or the other list fragments means guessing whether `adapter.a(...)` adds a factory, replaces data or appends a page. Please give the library's classes, the interface, its callback and the adapter methods descriptive names, and update every fragment that uses them. Behaviour must stay exactly the same. Only readability should change.

Right now `GroupCommentFragment` implements `ad`, holds a `me.evdanor.a.a` as its adapter and overrides `a(me.evdanor.a.a)` as the load-more callback. When the first load succeeds it builds the adapter from `commentListResponse.list` and calls `a(...)` twice: once with a `CommentItemFactory` and once with a `LoadMoreItemFactory`. Then `b(!hasMore())` records whether the list has ended. On refresh it builds the adapter the same way if none exists, or otherwise calls `a(list)`. In the load-more callback it calls `a((Collection) list)`, then `b(...)` on success and `a()` on error. So one name, `a`, covers five different operations, and only overload resolution tells them apart.

That is the real problem. The meaning sits in the parameter types, not the names. The explicit `(Collection)` cast in the load-more path is the only thing separating "append a page" from the refresh path's "swap in the list". A reader can't see that difference, and it would be easy to break by accident. I want names that say what each call does: `addFactory`, `setLoadMoreFactory`, `setDataList` for the refresh path, `addAll` for appending a page, `setLoadMoreEnd` for the end flag, and `loadMoreFailed` for the error path. The adapter becomes `ItemListAdapter`, the interface becomes `OnListLoadMoreListener` with `onLoadMore(ItemListAdapter)`, and `w` becomes `ListHeaderFooterItem`.

I could leave the library alone and wrap it in a subclass or facade with readable names. That would give two names for every operation. It also wouldn't fix the interface, because its callback would still have to be called `a`. Renaming at the source is cleaner, and the callers are few enough to update by hand. Comments at each call site would be the weakest option: they drift, and they don't stop someone choosing the wrong overload.

The main risk is mapping each `a` overload to its new name correctly at every call site. In this fragment, the refresh path's `a(list)` must become the replacing call and the load-more path's `a((Collection) list)` must become the appending call. Mixing these up would duplicate comments on refresh or drop earlier pages on load-more. `LoadMoreItemFactory` must go to the dedicated load-more setter and not to `addFactory`. The `b(...)` arguments stay exactly as they are, including the expression in `onLoadMore` that passes `end` when the response is null or has no more pages. In `TopicDetailFragment`, header/footer items are created through the two-argument `a(factory, item)`; the sofa footer goes through that same call, so it becomes `addHeaderItem` as well. There, `w.a(boolean)` becomes `setVisible`, and the public field `adapter.g` becomes `notifyOnChange`.

Other callers have to move too: `TopicDetailFragment`, `AppSetListFragment`, `GameRankFragment`, and probably others that implement `ad` or reference `w`. `GameRankFragment` reads the field `firstAdapter.a`, and that still needs a look to decide its new name. `LoadMoreItemFactory` takes the fragment as its listener, so it probably calls `onLoadMore` internally and must be updated inside the library along with the adapter. Any remaining `me.evdanor.a` imports will show up as compile errors, which makes the sweep easy to finish.

Since nothing should change at runtime, the tests should pin down behaviour at the edges the renames touch. A refresh with an existing adapter replaces the list rather than growing it. A load-more appends after the existing items. A failed load-more leaves the load-more item in its failed state. The end flag is set exactly when `hasMore()` is false, or when the response is null. An empty first load followed by a non-empty refresh creates the adapter and shows the data.